The TV screens that list sessions, the home screen and the delete-session screen, stay registered with the exercise container manager after they are left or closed. Once a session is deleted and the user backs out, or the app is launched again, destroyed activities can still be sitting in the manager's listener list. They leak and may get callbacks meant for live screens. A screen should only hear about session changes while it is in the foreground. A test should check that no destroyed activity remains registered after a delete-and-relaunch flow.

Both TVHomeActivity and TVDeleteSessionActivity register themselves with ExerciseContainerManager, probably in onResume, which also calls reloadGridData. I don't see a matching removal, so every screen that is paused or finished stays in the manager's static mListeners list. A destroyed activity there is a leak, and it also gets notified when sessions change, which can touch views that no longer exist.

I'll remove the listener in onPause in both activities rather than in onDestroy. onResume adds the listener again and rebuilds the grid from the current containers, so a paused screen misses nothing by not hearing updates. A screen under another one, like the home under the delete screen, stops getting callbacks it would only act on after it is hidden. Using onDestroy would leave the window between pause and destroy open, and destroy is not guaranteed to run promptly. Removing a listener that was never added should be harmless, but I still need to check that removeListener tolerates that. I also need to confirm that onResume really re-adds the listener, so resume after pause keeps working.

The test extends the existing delete scenario in TvTest: delete a session, back out to home, then launch again. Then it reads the private static mListeners through reflection and asserts that no entry is an Activity that isDestroyed. That pins the property I care about, no dead screens left behind, without fixing an exact listener count. The count could change if other components register.